Parameter null checks across the package go through an in-house `o.NullChecks` helper that has many differently named entry points, such as `write`, `requireNotNull`, `checkParam` and `checkParameterIsNotNull`. The names say little about what each call does and vary from file to file. Every non-null parameter check should use the standard Kotlin runtime check, so the behaviour is uniform and easy to recognise.

In `ChainedIterable`'s constructor, the provider is checked with `NullChecks.write(provider, "")`. The name `write` does not say that this is a non-null parameter check. Other classes use the same helper under other names for the same job. I am switching this call to `Intrinsics.checkNotNullParameter(provider, "")`, the standard Kotlin runtime check for non-null parameters. I will replace the `o.NullChecks` import with `kotlin.jvm.internal.Intrinsics`. The unchecked cast of the provider and the field assignment stay as they are, and the check still runs before the assignment.

The same replacement goes across the other classes. Where a checked value is a return value rather than a parameter, as with `simpleName` in `ClassNames`, I use `Intrinsics.checkNotNull` instead. Some files may still import `NullChecks`, so I need to find any remaining callers before deciding whether the helper can be deleted. A test should confirm that passing a null provider to `ChainedIterable` still throws at construction, and that a valid provider still iterates normally.